The generated Moshi adapters in the viewall model package, ViewAllResponse_Hit_SportJsonAdapter among them, call JsonReader and JsonWriter through single-letter methods such as b(), f(), t(), x(), y(), d(), c(), k() and g(). They also build the synthetic default constructor with a marker taken from an unrelated qt.SessionEvent class. That coupling is fragile and makes the adapters hard to read or verify. The adapters should use Moshi's public reader and writer API and Moshi's own default-constructor marker. Parsing and serialization behaviour should stay exactly as it is today.

Right now the Hit.Sport adapter steps through the JSON object with opaque calls. reader.b() opens the object and f() loops while entries remain. t(options) picks the branch, x() and y() discard unknown keys and their values, and d() closes the object. On the write side, c(), k(name) and g() do the same job. The synthetic constructor lookup ends with SessionEvent.CONSTRUCTOR_MARKER, a class from an unrelated package. Going by how the calls are used, they map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and beginObject, name, endObject. So the fix is a rename to the real Moshi method names plus swapping the marker for Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That drops the qt import completely.

I could keep the marker by aliasing it, but that leaves a dependency that hides where the type comes from. The constructor signature (String, String, Int, marker) has to resolve against the exact parameter type the Kotlin compiler emits. Moshi's Util marker is the canonical one for that, so it is the right swap. Getting the marker wrong would only fail at runtime, in getDeclaredConstructor, when a key is missing. The mask logic stays untouched. Mask0 starts at -1 and loses a bit for each key read, even when the value is null. The direct constructor is used only when the mask equals 0xfffffffc; otherwise the synthetic constructor applies defaults for the bits still set.

The League, HighlightResult.Sport and ProcessingTimingsMS.GetIdx adapters follow the same pattern and need the same edits. Other adapters in the package probably do too, so I'll search for the remaining short calls and any qt import. For tests, I want to pin down several cases. A full object should round-trip with machineName written before title. An object missing one key should go through the synthetic constructor and get the default. An explicit null should override the default. Unknown keys should be skipped without error.